The generated view binding for the SSO login screen, along with several other bindings, still types its root as the custom widgets.CoverView. The project should stop depending on these custom widget classes, so the bindings need to expose standard Android view types and keep compiling and binding correctly without them.

SsoLoginFragmentBinding imports widgets.CoverView. It stores the root as a CoverView, returns it from getRoot(), and casts the inflated root to CoverView before constructing itself. After a WebView is found by id under the root, bind throws ClassCastException if the root is some other type. That import ties the binding to the custom widget package. The same pattern runs through the splash, dialog row and profiles item bindings, which use CoverView, RootLayout, IconView, LabelView and ContainerLayout.

I will drop the import and type the field, constructor parameter, getRoot() return and cast as android.widget.ImageView, using fully qualified names in place of imports. The id lookup and the missing-view NullPointerException stay unchanged. Callers that used CoverView-specific methods on getRoot() will stop compiling and probably need a look. The bigger open question is the layout itself. An ImageView is not a ViewGroup, yet bind still expects to find webView inside the root, so the sso login layout's root type needs checking against this. A test should inflate the real layout and confirm that bind succeeds, that getRoot() is the inflated root, and that webView is non-null.